Posting a loading state from a ViewModel is clumsy today. Each call site goes through a StringUtils helper, and the call sites pass different mixes of positional flags, named arguments or nothing at all, which makes the code hard to read and easy to get wrong. The goal is one short, uniform way to mark a LiveData as loading before a request starts. It should read naturally at the call site, and every ViewModel should use it the same way.

In FeedBackViewModel, once validation passes, the code calls StringUtils.postLoadingResponse(apiState) and then launches the addVideoReview request. Other ViewModels call the same helper with different argument lists, such as (false, false, 3, null, apiState), (false, false, apiState=apiState) or apiState = subCategoryContentApiState. The leading flags and the number 3 mean nothing to a reader, and the varying forms hide the fact that every caller only wants "mark this state as loading." I plan to make postLoadingResponse an extension on the LiveData in app.util so every call becomes apiState.postLoadingResponse(). I prefer that to keeping the StringUtils object and only tidying its parameters, because the receiver is the one thing each caller truly supplies.

The new call takes no arguments. Before I remove the old overload, I need to check whether the old flags or the 3 changed the emitted loading value for any caller. The StringUtils import has to change in every file that uses the helper. A test should confirm that the extension posts the same loading state the old call did.